The shared test helper that fetches a RecyclerView row only returns rows that fit after a fixed-size layout. Rows beyond that come back null, and nested lists inside a row cannot be reached. Tests should get any row by position, bound with its data, through one common helper.

Right now `item(RecyclerView, int)` measures the list at 1000 by 4000 exactly, lays it out, and asks the layout manager for the view at position i. That only works for positions that fit on screen. Off-screen positions give null, and a RecyclerView nested inside a row that was never laid out has no attached children. PartnersTest worked around this with its own `bind` helper, which creates a view holder through the adapter and binds it, and NotesTest borrows that helper. I'll fold that approach into `item` itself and drop the duplicate. Binding straight through the adapter doesn't depend on screen size and works for nested lists too. The raw Adapter type needs a rawtypes/unchecked suppression.

One consequence: a position past the end no longer returns null. The adapter will probably throw, or bind garbage. So tests that asserted `assertNull(row(..., n))` for the first missing row need to assert the adapter's `getItemCount()` instead. I'll update those in EventGridTest, SpeakersTest and SocialTest, and switch PartnersTest and NotesTest to `item`.